On the free-ride trip detail screen for drivers, when a request fails or returns an error, nothing happens: the driver gets no feedback and may think the tap was ignored or keep waiting. The driver should see a short message saying the network is poor and to check it or try again later.

Right now the activity issues several network requests. For two of them, the onFailure(Call, IOException) callback is empty. For two others, the onError(Response, String) callback is empty too. So a dropped connection or a server error is silently swallowed, while only the success path updates the screen. The simplest fix that fits the existing structure is to show a Toast.LENGTH_SHORT with "网络不给力，请检查网络或稍后再试" from each of those four empty callbacks, using FreeRideTripDetailForDriverActivity.this as the context. I'm keeping the same generic wording everywhere rather than surfacing errorMsg or the exception, because those texts are probably not driver-friendly.

One thing still needs a look: which thread these callbacks are delivered on. A raw OkHttp onFailure usually runs off the main thread, and a Toast from there can fail. If the wrapper doesn't already post to the main thread, the Toast has to be posted with runOnUiThread. A test should force each request to fail or error and check that the message appears once, without a crash, and that the success paths behave as before.